Dumping module configs can emit several entries for the same config, because the "already dumped?" check never matches. The synced config data should hold exactly one entry per config class, so a module's config is not duplicated when sent and reloaded.

In ModuleManager, while building the dump, each class is checked against the entries already in `output` by testing `dumpedModuleConfig.moduleClassNames.contains(clazz.getName())`. `moduleClassNames` probably holds the module class names a config is bound to through `RegisteredModules`. `clazz` here is probably the config class, though. If so, the two never match, `found` stays false, and the same config is appended again. The config's own class name is already stored in the serialized `data` and exposed as `getClassName()`, so I compare against that. To reach it I parse `data` with `fromJson(..., ModuleConfig.class)` and need a static import for `fromJson`. I prefer this to adding a new field to `DumpedModuleConfig`, which would also change the data that gets sent.

I still need to confirm that `ModuleConfig` itself deserializes cleanly enough to expose the class name. I also need to confirm that `getClassName()` and `clazz.getName()` use the same naming form. Parsing every entry on each check costs a little, but the lists are small.

The test should reload `SampleModule` and assert that exactly one dumped entry lists `SampleModule` in `moduleClassNames`. It should also check that the round trip still yields the concrete `SampleConfig`.